When a user enters a new password or mail that the check refuses, the loading screen for the new password never finishes. It keeps spinning instead of returning to the New password screen, where the error should appear so the user can correct the input.

Today NewPasswordLoadingScreen calls CheckPassword(), which fills gsError. Only when gsError is empty does the LaunchedEffect run ModifyPW, and that path eventually clears the loading state. When CheckPassword rejects the input, nothing touches isLoading or lbCheckUpdate, so the spinner stays. lbCheckUpdate is probably what asked for this check, and it also stays set. The user is stuck on a loading screen, and the message in gsError is never seen.

The fix is to add an else branch for the refused case. It clears lbCheckUpdate and sets isLoading.value to false, so the screen falls through to the non-loading path, which should lead back to New password and show gsError. I still need to confirm that path really navigates back. I also clear lbCheckUpdate at the start of the success effect, so the flag does not linger and start another check. I write both assignments directly in the composition, not in a new effect. They only set values, so repeating them on recomposition is harmless.

A test in the Robolectric AccountTest should drive New password with an input that CheckPassword refuses. It should assert that the app returns to New password showing the error, with no spinner left. A valid input should still finish through ModifyPW.